The debug log lines that print the encrypted request payload (paramData) in the order, shipment, product and order-list screens carry a redundant cast. It clutters the build with warnings and could throw in a logging call. The log output should stay otherwise unchanged.

After assigning paramData from AES256Cipher.AES_Encode, each screen logs "shopsessionData:" plus paramData cast with `as String`. In Kotlin, `as` binds tighter than `+`, so the cast applies to paramData alone. If paramData is already declared as String, the cast does nothing and the compiler probably flags it as unneeded. If it is nullable and the encoder returns null, the cast throws inside the try block. The catch would then log a generic exception, even though the encryption itself went fine. String concatenation already handles any value, including null, so I'll simply drop the cast rather than add a null check or a toString call.

The same line appears twice here, three times in ShipmentActivity, and once each in OrderListActivity, PrdDetailActivity, ShipRegModiActivity and OrderActivity. I'll fix all of them together. Tag, message prefix and catch handling stay as they are. A check should confirm these files compile without the cast warning and that a null paramData logs without reaching the catch.